The field-name array passed to newMessageInfo in AudioEffectProto sits on one very long line with thirteen names. That is hard to read and review. Wrap it across several lines, the way the other message classes are wrapped, without changing behaviour.

Today the dynamicMethod case 2 in AudioEffectProto returns newMessageInfo with an Object array of thirteen field names, from "brightness" through "grain", all on a single line. It runs far past a sensible width. The other proto classes, such as CompositionProto, TextProto and SegmentProto, are being wrapped at the same time, so this one should match them. I keep the info string exactly as it is and leave it unread, because its content has to stay byte-for-byte the same.

This is only a layout change. I break the array into a few lines of related names, indented under the call, and keep every name in the same order. The order must not move, because the names pair with the info string by position. A reorder would quietly map the wrong fields. Rather than a new test, it is enough that existing serialization round-trips still pass and that the array keeps the same thirteen entries in the same sequence.